Field types are still given as bare integer codes such as 0, 3, 7 and 8 when fields are built or dispatched, in PagedArray, the format readers and the interpolator. Readers cannot tell which type a number means, and a mismatch is easy to miss. Each place should state the intended type by its name.

In PagedArray, both constructors that take a field count build placeholder fields with new FieldAttributes("noname", 0). The 0 is the byte type code, but nothing at the call site says so. The same habit shows up in the AVS and VTM readers and in LinearMeshInterpolator. There, 0, 1, 3, 5, 7 and 8 mean byte, short, int, long, float and double, sometimes with only a comment to explain them. I want every one of these spots to name FieldAttributes.BYTE_TYPE and the related constants instead.

Behaviour must not change. BYTE_TYPE has to equal 0, and the other constants must match the numbers they replace. The switch statements use them as case labels, so they probably have to be compile-time constants, and I should check how FieldAttributes defines them. In VTMFormat, the host type codes use a separate numbering, so they stay numeric. A test can check that these PagedArray constructors still produce fields whose getType() is BYTE_TYPE and whose element size is unchanged.